The login dialog's click listener is written against helpers whose names are unclear: a scope lookup called DBUtil, an Intrinsics from a "common" package, and dispatcher values such as kotlinx.coroutines.internal.l_2.a. Its coroutine launch also passes a bare trailing integer. The code is hard to read and does not line up with the real Kotlin, coroutines and AndroidX libraries the project builds against.

The listener should use the standard library APIs directly. Both buttons must behave exactly as they do now. Other login classes are being moved the same way, so this one needs to match them.

Today the listener switches on mode. In mode 0 it checks that the fragment still has an activity before closing the app. In every other mode it sets BuildConfig.debugMode, launches ShowLoginFormCoroutine in the view model's scope, resets the view model's step to 0 and dismisses the dialog. Everything goes through oddly named wrappers. The view model scope comes from DBUtil.getViewModelScope, and the dispatcher is passed as an unclear field, kotlinx.coroutines.internal.l_2.a. A local of type kotlinx.coroutines.scheduling.d_2 holds Dispatchers.Default, and launch ends with a plain 2. Intrinsics.checkNotNullParameter is called with the label first and the value second, and mode 0 declares a defaultMode local it never uses.

I want the real APIs. The scope should come from ViewModelKt.getViewModelScope, and Intrinsics from kotlin.jvm.internal with the value first and the name second. The launch should use kotlinx.coroutines.BuildersKt with an explicit dispatcher and start argument. For the dispatcher I use Dispatchers.getMain(), which matches how CredentialsCountCoroutine is being moved from the same l_2.a field. I replace the trailing 2 with CoroutineStart.DEFAULT, as the other listeners in this package are doing. The local becomes a CoroutineDispatcher holding Dispatchers.getDefault(); it is still not the one passed to launch. BuildConfig moves to com.fentario.ilias.BuildConfig, so I need to confirm that class really exposes a writable debugMode. ShowLoginFormCoroutine, and what getViewModel() and step return, still need a look to be sure they fit the real signatures.

The order of work after the click stays the same. Launch returns at once, then step is set to 0 and the dialog is dismissed, without waiting for the coroutine. Mode 0 still does nothing when the fragment is detached.

A test should check three things. In a non-zero mode, the form coroutine is scheduled on the main dispatcher, step ends up at 0 and the dialog is dismissed. In mode 0, a fragment with no activity leaves everything untouched. In mode 0, a fragment with an activity closes the app.